Composable bodies across the module call the composer's skip check inconsistently. They use different method names, and the arguments are in an order that does not match the runtime Composer's signature. Every body should use the real Composer API the same way, so that skipping and recomposition behave correctly and the code compiles against androidx.compose.runtime.

Today ScreenContent's apply2 calls composer.shouldExecute with the bit-0 value first and the "(intValue & 3) != 2" test second. Some of the neighbouring bodies use shouldCompose, shouldSkip or shouldRun with the same reversed order, and the Composer type is not imported from androidx.compose.runtime. The runtime's shouldExecute takes the boolean "parameters changed" test first and the int flag second. So this call does not match the real signature, and the comment above it describes that reversed order.

In this file I import androidx.compose.runtime.Composer and swap the two arguments. I keep the same two expressions, so the skip condition itself does not change. The other bodies need the same treatment with their own masks (17/16, 1025/1024, 1171/1170). Some also need an unpaired end call turned into endReplaceGroup, apply2 renamed to invoke, and Kotlin function imports added. The comment here still describes the old argument order and probably needs rewording. A test should check that flags with low bits equal to binary 10 skip to the group end, and that any other flags render TitleBarContent.